On the Player settings screen, the screenshot section offers only the "include subtitles in screenshots" switch. There is no way to open the file name template dialog from the UI, so the screenshot file name template cannot be viewed or changed. The screenshot section should show a file name template row with the stored template as its summary. Tapping it should open the dialog pre-filled with that template, and pressing OK should save the typed template.

PlayerPreferencesScreenItemStates now renders a Column with only the includeSubtitlesInSnapshot switch. The template dialog state, templateValue and templateSettingState, is passed in, but nothing sets templateSettingState to true, so the dialog never opens. I'll collect playerPreferences.screenshotTemplate as state and add a divider and a Preference row titled ui_filename_template whose summary is the template. Clicking it copies the stored template into templateValue before opening the dialog. That way the dialog shows the current value rather than leftover text, even though the dismiss path deliberately keeps typed text between openings.

The confirm button in PlayerPreferencesTemplateConfirm builds its own TextButton around PlayerPreferencesConfirmAction. PlayerPreferencesTextButtonLambda already renders a TextButton with the OK label, and its case 0 remembers a confirm action keyed on preferences. So I'll invoke that lambda with case 0 instead of keeping a duplicate. For that to work, the lambda has to build PlayerPreferencesConfirmAction with its states cast to the typed MutableState, and it needs the two OK-label lambdas it references. A Robolectric test should start from Home, go to settings and then Player, tap the file name template row, replace the text with something like "shot_%p", and press OK. It should then assert that screenshotTemplate.get() holds that value, which pins both the new entry point and the confirm wiring.